A settings row (CommonItemView) can only show text on the left and an optional icon on the right. Some settings are on/off toggles, and those rows need a switch that callers can set and read. Without it, toggle settings cannot use the common row and must build their own. Rows that never use a toggle should stay as they are.

Today CommonItemView is a horizontal LinearLayout holding a DmtTextView on the left and an ImageView on the right. The icon is shown only when a resource is set. There is no way to show or query an on/off state, so a toggle setting has nothing in this row to bind to. I want callers to be able to set a checked state and read it back, with the switch appearing only once a state is given. I'll create the Switch lazily in setChecked and append it to the row with wrap-content params. Inflating it from a layout for every row would add a view that most rows never use.

I'll make the switch non-clickable, so a tap on the row goes to the row's own click handling. The caller then flips the state through setChecked. isChecked returns false while no switch exists, so a row never given a state reads as off rather than failing. If a row has both an icon and a switch, the switch probably sits after the icon. Callers that want one or the other still need a look. A test should pin three things: no switch before the first setChecked; isChecked follows repeated setChecked calls; and a second call reuses the same view instead of adding another child.